SecurityViewModel_Factory is typed against an unclear interface, a_2 from o5, for both the class it implements and the repository provider it takes. That makes it hard to read and at odds with the other factories in the dependency graph. It should be expressed with the standard Dagger factory and provider types, with its behaviour unchanged.

Right now SecurityViewModel_Factory implements a raw a_2 and stores, accepts and passes along an a_2<BiometricsRepository>. What that type is meant to be is unclear from its name. Each get() builds a new SecurityViewModel and asks the provider for the repository at that moment. The raw implements clause also drops the type argument, so nothing states that the factory produces SecurityViewModel. BiometricsRepository_Factory and PinCodeViewModel_Factory are moving to Factory<T> over Provider<T>, so this class should follow the same pattern.

My plan is to implement Factory<SecurityViewModel> and switch the field, the constructor and the static create() to Provider<BiometricsRepository>, importing dagger.internal.Factory and javax.inject.Provider and dropping the o5 import. The body of get() and the doc comment stay as they are. Callers in the singleton component probably pass providers to create(), and those need to be Provider-typed too, so the component code still needs a look. A compile of the whole graph should pin this down, along with a test that get() returns a fresh SecurityViewModel each call and reads the repository provider each time.